On the coupon price-detail purchase screen, the only tap target that opens the sign-in center for earning points is the small arrow image in the points strip. The "get points" text label is the control users actually try to tap, and it does nothing. Tapping that label should open the sign-in center.

Right now CouponPriceDetailBuyActivity registers `binding.leftPoint.ivLeftPointArrow` as the click source. onClick matches that same view and calls `ActivityHelper.jumpByPath("/personal/sign_center")`. The arrow is a small icon, so the obvious target in the included leftPoint layout, the `tvGetPoint` label, gets no response. The purchase-detail activity V3 is getting the same treatment: its listener moves from `helpView` to `tvGetPoint`, so the points strip should behave the same on both screens.

I'm swapping the view in both places, the setOnClickListener registration and the `===` comparison in onClick. If only one of them changes, the tap either does nothing or can never match. I'll leave the arrow without a listener instead of wiring both, which keeps a single entry point. I still need to check that the leftPoint layout includes `tvGetPoint` and that it is clickable. The existing `SingleClickUtils.isValidClick(v, 500)` guard still applies to it. A test should tap `tvGetPoint` and assert that the sign_center route is opened.